On the set-password screen, tapping the eye icon that shows or hides the "new password" or "confirm password" field crashes the app instead of toggling visibility. The click listener makes its decisions by parsing an empty string as an integer, and that throws a NumberFormatException on every tap, in both the show and the hide direction. Tapping the toggle should switch the field between masked and plain text, update the icon, and leave the cursor at the end of the text. The same empty-string parse guards appear in other classes and crash those paths as well.

The click listener handles four cases: hiding and showing the new password, and hiding and showing the confirm password, based on flags such as `confirmPasswordVisible`. Each case is a chain of `if (Integer.parseInt(...) != 0)` guards. The first guard in each chain parses the literal `""`. Later guards parse `stepGuard` or `guard`, and one branch of the chain sets those to `""`. `Integer.parseInt("")` always throws NumberFormatException, so the first guard fails before any view work happens. Every tap on the toggle ends in an uncaught exception.

The real work happens in the else branches. There the code reads `fragment.binding`, sets a `PasswordTransformationMethod` or clears it, changes the toggle `ImageView`, and calls `text.setSelection(...)` using the length of `newPassword` or `confirmPassword`. The if branches only set locals to null or `""`, copy guard strings, and bump step counters. So the wanted behaviour is that every `!= 0` guard takes the else path, and the `== 0` guards that assign `selectionBinding = fragment.binding` run their body. If each guard parses `"0"`, the first kind is always false and the second kind always true. That matches what the code plainly means to do.

One option is to remove the guards and keep only the else bodies. That makes a much bigger structural edit across four cases here and the same pattern in many other classes, including `MobileUpdateClickListener`, `HomeLiveStreamItem`, `DashboardResponse`, `ActionToUmrahInstructions` and `AllPackageFilter`. A bigger edit is more likely to drop an assignment the later code needs. Replacing the parsed value with `"0"` everywhere keeps the control flow exactly as it is, is easy to check mechanically, and fixes every crash site the same way. I also point the guards that used to read `stepGuard`/`guard` at the literal. Those variables can still carry `""` in some paths, and a literal removes any doubt about what they hold. The variables may become unused, which is harmless and can be tidied later.

Null handling needs a check. `text`, `toggleView` and `selectionBinding` are only non-null if the else branches or the `== 0` branch run. With `"0"`, the `!= 0` guards are false, so the else branches assign those locals. The `== 0` guard is true, so `selectionBinding` gets `fragment.binding` before `text.setSelection(selectionBinding...)` runs. If I missed flipping even one guard in a chain, a null dereference would replace the parse exception. So I need to cover every guard in all four cases, not only the first one in each.

The other classes follow the same pattern. For example, `datePicker.setArguments(bundle)` in `MobileUpdateClickListener` sits behind an `== 0` guard and now runs. The decoder-driven string construction in the data classes takes its else paths. Further files have the same guards and need the same treatment, so I'll search the project for `parseInt("")` and for guards that parse variables which can hold `""`.

For tests, drive the listener with a fragment that has a real binding. Tap the new-password toggle twice and the confirm-password toggle twice. Assert that no exception is thrown, that the transformation method alternates between `PasswordTransformationMethod` and none, that the visibility flags flip, and that the selection ends at the current text length, including when the field is empty. A small unit test that evaluates the guard expression would also catch any `parseInt("")` that comes back.